In the mixed subtraction-and-addition branch, the arithmetic exercise generator can print expressions whose first operand is smaller than the number being subtracted, so the left part goes negative. These exercises are for children. Every generated mixed expression should keep the minuend at least as large as the subtrahend.

In the "减法 + 加法混合" else-branch, the string is built directly as val1, the operator yunsuanFuhao[indexO], val2, the second operator yunsuanFuhao[indexO2], then valN3 and dengyu. There is no check that val1 is at least val2. The bracketed branches above handle ordering in their own way, but this plain left-to-right form does not. So when the first operator is subtraction, the intermediate result can be negative.

The smallest fix is to compare val1 and val2 at print time. I keep the current order when val1 >= val2 and swap the two operands in the printed string otherwise. Equal values stay as they are, which gives zero and that is acceptable. I could regenerate the numbers in a loop instead, but that changes how values are picked. Swapping is cheap and keeps the same operands. If any later code computes an answer from val1 and val2 in their original order, it would need the same swap. That still needs a look. A test should assert that the first number printed in this branch is never less than the second.